Slot handling does not work with the current cloud-save store. Slot lookups assume one concrete database class instead of the `DatabaseManager` interface. Disk-full errors are expected from the wrong SQLite library. The offline check calls a connectivity helper that does not match the one in use. I want slot lookups, storage error handling and offline detection to work with the plain Room store. `SlotOperations` also needs to be usable from outside its module.

Today `fetchSlotTuple` casts `databaseManager` to `DatabaseManagerImpl` to call a single-state `getSlotByState`, and it falls back to `getSlotsByStates`. The `DatabaseManager` interface offers neither. It has `getSlot(userProfileId, slotId, state)` for a single state, and `getSlotByState` takes a list of states and returns a list. The cast also fails with a ClassCastException for any other implementation, such as a test fake. So I'll keep the priority rule the comments describe, using only the interface. First look for the state-2 row. If none exists, take the first row whose state is in `DatabaseTables.slotPolicy.allowedStates()`. The remote copy is the state-0 row.

One edge case: if both a state-1 and a state-3 row exist, `firstOrNull()` picks whichever the query returns first. That is probably worth a look later, though I'm keeping the existing priority rule for now. The store is now Room over Android's SQLite, so the `SQLiteFullException` caught here has to be `android.database.sqlite.SQLiteFullException`, not the sqlcipher one. `isOffline` should call `ActivityUtils.isNetworkAvailable`. I'm dropping `internal` from `SlotOperations`, probably because callers outside the module need it.

Tests should pin down three things: a state-2 row beats state-1/3 rows as local, the fallback to allowed states works when no state-2 row exists, and remote is the state-0 row or null.